Screens such as the shop home page call the dev.utils helpers through names like c1_2.i, o_2.i, p_2.b, t0_2.k and b_2.A. Nobody can tell from a call site what these do, for example that one copies text to the clipboard and another shows a toast. This makes the click handling, the income text sizing and the store-status colouring hard to read and risky to change. The app-level helpers should be called by descriptive names (size conversion, fast-click guard, clipboard, resources, toast) across the project, with exactly the same behaviour as today.

In this activity every call into the dev.utils.app helpers goes through a name that says nothing. The store-status badge takes its text colour from t0_2.k with a color resource. The income view picks R.dimen.x34 when orderIncome is above 9999 and x40 otherwise, and converts the dimension with c1_2.i before calling setTextSize. onClick first calls super.onClick, then returns early when o_2.i reports a repeat click on the view id. The copy button passes tvNumber's text to p_2.b and then calls b_2.A with "复制成功". The logic is fine. The trouble is that a reader has to look up each helper to know what the line does.

The fix is to call the same helpers by their descriptive classes and methods. Colours come from ResourceUtils.getColor. The text size comes from SizeUtils.px2spf. The fast-click guard is ClickUtils.isFastDoubleClick. Copying is ClipboardUtils.copyText, and the toast is ToastUtils.showShort. I could wrap the cryptic calls in local private helpers inside this activity. That would leave every other screen as unreadable as before, and the same names are spread across the project: the store fragment and the order-confirmation activities use the same short names for toasts, clipboard, resources and click guards. So I change the imports and call sites to the descriptive names everywhere, and add no new indirection.

The main risk is a mapping that is wrong in only some places. Each descriptive method must take the same arguments and return the same thing as the call it replaces. setTextSize treats a float as sp, so px2spf has to return the converted float just as c1_2.i did. isFastDoubleClick must still be keyed on the view id, so clicks on different buttons do not block each other. getColor must return the resolved colour int that setTextColors expects. The order of operations stays as it is: super.onClick still runs before the fast-click return, so the base class still sees every click. The imports from dev.utils.common (k_2, t_2, z_2) are a separate group. I leave them as they are for now and look at them later. That includes the t_2.f check on userCommissionRespDTO.

In the other screens I apply the same mapping. The store fragment also uses ResourceUtils.getDimension for the popup width. The order screens also use ActivityUtils.getManager().finishActivity, TextViewUtils.setHtmlText and HtmlUtils.addHtmlColor. I keep one name per helper so that a search for ToastUtils.showShort or ClickUtils.isFastDoubleClick finds every use. I still need to check that no screen is left importing the old short names.

The first test is that the project compiles with no leftover short-name imports. After that, the behaviour should be pinned down. An income of 12000 uses the x34 size and 9999 uses x40. Status 0 shows "营业中" in c_7f644c, and any other status shows "关闭中" in c_999999. Tapping copy puts the number on the clipboard and shows "复制成功". A quick second tap on the same view is ignored, but the base class still receives it.